The type that every renderer subclass receives as its constructor argument is misnamed: it carries layout context (owner, owner limit, style id), not chart settings. The base type for colour adjustments such as tint or red modulation is likewise named as a bare numeric value. Both names should describe their actual roles so readers aren't misled, with no change in behaviour.

Today AbstractRenderer stores a ChartSettings in its sheet field, takes one in its constructor, and returns it from getSheet(). Every subclass passes it through super and then reads getOwnerLimit() or getStyleId() from it to choose a Frame. The object is built from a context plus a frame and handed to page and item layout. So it is a layout context, and I am renaming it to LayoutContext4. In the same file, the lumMod local in the gradient-value loop is typed as NumericValue3. That class is really the base for colour effects: subclasses override adjustColor and copyInstance. I am renaming it to ColorEffect.

This is purely a rename. I am not adding an adapter or keeping the old names as aliases, because a half-migrated codebase would keep the confusion alive. That means every constructor, the createRow override, ItemLayout.create, CircleLayout, FieldRunner's construction site, and each effect's copyInstance return type all have to move together. The existing branch logic around lumMod, including its comment about a value of exactly 0, stays as it is. The project should compile, and existing rendering tests should produce identical output.